The Healthlead purifier detail screen has several small bugs. Changing the filter sends a placeholder "didtest" id instead of this purifier's id. Re-opening the screen with a new "scroll_to" value uses the old value. A status broadcast arriving when there is no current device can crash the screen. Tapping child lock flips the switch even when no command can be sent. The PM2.5 bars do not resize, and the filter menu opens at the wrong height. In sleep mode, an unverified LAN purifier is sent an anion-off command. The filter texts can keep a warning colour after the state returns to normal. All of these should behave correctly, and the sibling detail screens need the same fixes.

Several handlers here get things slightly wrong. `openColatoriumChange` hard-codes `"did", "didtest"`, so the filter change screen never learns which purifier it is working on. I will pass `activity.device.getMac()`, the same id `onMessage` already compares against. `onNewIntent` reads `getIntent()`, but unless `setIntent` is called somewhere (probably not), that is still the original intent. A later "scroll_to" is then lost. Reading from the `intent` parameter fixes this.

In `onMessage`, a status message (what == 3) with a non-empty did calls `this.device.getMac()` with no null check. If the screen gets a broadcast while `device` is unset, it crashes. The status check should also require `this.device != null` before it compares MACs. The TCL, Mfresh and 3M screens have the same pattern and need the same guard.

The child lock handler calls `setSwitchWithDelay(this.childLockToggle, this.device.isAutoMode())` before the local-connection and authorisation checks. Because of that, the toggle moves even when the purifier is local and not connected (the user gets the "waiting" toast) and in the remaining branch where no command goes out. I could undo the switch in those branches, but it is simpler and clearer to move the call into the branch that actually calls `setAutoMode(!childLockOn)`. It can reuse the `childLockOn` value read just before. Mfresh has the same ordering issue with `setToggleImage`.

Two layout problems. For the filter menu, `showAsDropDown` gets `DisplayUtils.dpToPx(this, -(v.getHeight() / 2))` as its y offset. `getHeight()` is already in pixels, so converting again scales the offset by the density and the popup lands too high on dense screens. The pixel value should be passed directly; the x offset stays in dp as before. For the PM2.5 bars, the code changes `getLayoutParams().height` and then calls `invalidate()`. That only redraws, so no new measure/layout pass runs and the bars keep their old size. `requestLayout()` is the right call here.

In the sleep-mode branch of the status refresh (`curSpeed == 2`), `turnOffAnion()` runs whenever property 13 is 1. For a local purifier that is not yet authorised, that command cannot go through. Only a user tap should lead to authorisation, not a background status report. So the condition also needs `!isLocal() || isAuthorized()`. Once the purifier is verified, the next report turns the anion off. In the filter card, the normal branch sets the circle and progress colours to `card_filter_normal` but leaves `filterNoticeText` and `filterNoticeContentText` as they were. The other branches probably colour them for the warning states, so after a filter reset the notice texts keep the warning tint. I will set both texts to the normal colour too. TCL has the matching `filterNoticeText` issue.

Tests should check:
- The filter-change intent carries the device MAC as "did".
- A second intent with a different "scroll_to" updates the stored position.
- A status message with a non-empty did and a null device does not throw.
- The child lock toggle stays unchanged when the local purifier is disconnected.
- The popup's y offset equals minus half the icon height in pixels.
- The bars' heights change after an update.
- No anion-off is sent for a local, unauthorised purifier in sleep mode.
- The notice texts go back to the normal colour when the filter state returns from low to normal.